Two problems come up around the daily report list. Deleting a report that is currently selected, but not the last one, leaves the detail view on the deleted report instead of the report that moves into its place. Deleting the last selected report triggers the selection update before the list has actually changed. Separately, the delete confirmation and the download progress messages break or show garbled text when a report label or file name contains characters such as "$" or "\". The detail view should always follow the list after a delete, and labels and file names should appear exactly as entered.

In the delete path, the code adjusts the activated position only when the deleted row is the activated one. It calls activateOnItemClick() only inside the branch where that row is the last one, and that call happens before DeleteBTBTagesberichtItem and notifyChanges run. So the selection callback sees a list that still contains the deleted report. When an earlier activated row is deleted, the index stays the same and the next report slides into it, but no callback fires, so the detail pane keeps the removed report. I am moving the call to the very end of the method, after the item is removed and notifyChanges has run, and making it unconditional. That way every delete ends with onItemSelected reflecting the current list. I will update the comment so it no longer claims the callback is skipped. I still need to check how activateOnItemClick behaves when the position is -1 after the last report is deleted, and whether firing it when a non-activated row is removed causes an unwanted reload.

The message bug comes from String.replaceAll, which treats its arguments as a regex pattern and a replacement. In the replacement, "$" starts a group reference and "\" escapes the next character. A label like "Kosten $1" or a file name with a backslash either throws or is mangled. Quoting each value with Matcher.quoteReplacement would also work, but plain String.replace is literal on both sides and simpler. I am switching the free-text substitutions (#bez# and #download_file#) to replace. The date and numeric placeholders only receive formatted values, so I am leaving those calls alone. The same pattern appears in BTBOptionsFragment and ProjektChoiceFragment, so I am fixing it there too.

Tests should confirm that a label or file name containing "$" and "\" appears verbatim in the dialog and progress text. They should also cover deleting a middle activated row, the last row, and the only row, and check that the selected detail matches the list afterwards.